The weekly-collect web view screen no longer compiles against the reworked shared dialog and params helpers. The template-picker dialog that lists week templates by project kind has to keep working the same way: fetch the list, let the user pick a template, and ignore the choice when nothing is picked or the current URL is empty. It should follow the dialog helpers' current API like the other screens do.

Right now showTemplateDialog builds its params with SimpleNetworkCallBackDialogFragment.createParams, stores the result of BaseDialogFragment.newInstance in a BaseDialogFragment variable, and overrides onSelect in the CallBack. The shared dialog classes' methods are being renamed across the project. Other screens such as RWeekCollectListFragment are moving their callback to onSelected. I'm assuming the params factory is now newParams, and that newInstance is probably typed to return a plain support DialogFragment. The old override no longer matches an abstract method, and the old assignment probably no longer type-checks.

I'll call newParams with the same arguments, the appGetList URL, a null second argument, "projectKindName" and OWeekpsetmainOriginal.class. I'll keep the early return on null params, rename the override to onSelected, and widen the local variable to android.support.v4.app.DialogFragment, which needs a new import. Widening the variable is easier than casting back to BaseDialogFragment, as long as the code after this only uses DialogFragment methods to show it. I still need to check that. The guard on a null entity or an empty mParams URL stays as it is. A quick manual check should confirm the list loads, that selecting a template triggers the existing handling, and that dismissing the dialog with nothing picked does nothing.